In the episode engine, every method that builds a request address stores it in a local called url_video. This class only deals with spoken-content episodes: listing them, listing collected ones, adding or removing a collection, adding a flower and counting shares. The name misleads anyone reading it, and it looks like code copied from a video engine. The local variables should be named after what they hold, an episode endpoint. The requests, addresses, reply codes and behaviour must stay exactly as they are.

Right now EpisodeEngine builds each request address into a local named url_video. This happens in the paged list call that replies with code 43, the collected list call with code 44, and the collect/uncollect method, which switches on type 45 or 46 and returns early for any other type. It also happens in the flower call (47) and the share-count call (48). Each value is the base server address plus a content/spoken path, and it is handed to netClient.get or netClient.post. Nothing about video is involved, so the name is just wrong. That probably makes readers think the engine or its endpoints belong to the video feature.

The fix is a pure rename: url_video becomes url_episode in all five methods. I could drop the prefix and just call it url, which is what I'm doing in GeocodeEngine, where url_city becomes url. Here, though, url_episode says what kind of resource the address points to and still reads well next to other engine code. In UserEngine I'm renaming a misleading collected_url to resetpwd_url in the same spirit. In all three files the aim is only that each local names what it holds.

The collect/uncollect method is the one place that needs care. There the variable is declared empty, then assigned inside the switch, then used after it. Every occurrence there has to change together: the declaration, both case assignments and the netClient.post argument. A missed one would stop the file from compiling rather than cause a subtle bug, so the compiler catches it. The default branch still returns before any request goes out, and that stays as it is. Each of the other methods declares its own local, so there are no clashes or shadowing, and the anonymous AsyncHttpResponseHandler bodies never read the variable.

Nothing else needs to change. The string values, HTTP verbs, null params, message what codes and the progress-dialog handling stay the same. The comments above each call don't mention videos, so they don't need to change. It's worth a quick search across the project for any other url_video left in engine code. Since these are method locals, though, no caller can depend on the name.

A test should confirm behaviour is identical. For each method, the address passed to the client should be unchanged, for example content/spoken/3 when rank is 3. Each should still use the expected get or post, and a success should still deliver a Message whose what is 43, 44, the given type, 47 or 48. For the collect method, a type other than 45 or 46 should still produce no request and no message.